Several Robolectric test classes each keep their own private copies of small UI helpers: reading a child TextView's text by id, and clicking a view and letting the main looper settle. The copies can drift apart. I want one shared version that every test uses, so behaviour stays consistent.

ArrivalBoardTest, GuideTest and JourneyTest all call unqualified text(view, id) helpers, and the last two also call click(view). Probably each class defines these locally with slightly different null handling. TestHost is already the shared entry point for these tests, with startMainActivity, waitFor, server and an idle step, so it is the natural home. I add static text and click there rather than creating a new utility class. The text helper returns null when either the parent view or the child TextView is missing. That matters because the item(...) predicates pass in arbitrary rows that may not hold the target id, and a lookup there should fail gracefully, not throw. The click helper calls performClick and then idle, so the next assertion sees the settled UI.

Every caller then has to switch to TestHost.text and TestHost.click, and the local copies have to go. ArrivalBoardTest still calls performClick directly in places, and that is fine. The other changed test files need the same sweep. There is no new behaviour to test. The existing assertions, which compare against the same strings, are the check.